The code gets at the active screen through several different Canvas accessors: getDisplay(), getRoot(), current(), currentScreen(), getInstance(), plus static fields such as screens, menu and dialogs. They all mean "the screen the user is on now," but the inconsistency makes the UI code hard to follow and easy to get wrong. The palette popup should reach the current screen the same way the rest of the UI does.

In this popup, the constructor sets left from Canvas.getDisplay().screen.height less height and Layout.margin, and right from it less Layout.margin, and then shows the first slide through getDisplay(). The selection handler also goes through getDisplay(). It marks the form as changed, falls back to that form when owner3 is null, shows the owner form, and hides it if it was not yet changed. Elsewhere the same idea is reached through getRoot(), current(), currentScreen(), screens, menu and dialogs. The codebase is moving everything onto one accessor, Canvas.getCurrentScreen(), so this file should move too and not keep its own spelling.

I am swapping the accessor only and leaving the logic alone. The null check on form, the cast to Form2, the ordering of show before hide and the position arithmetic all stay as they are. The risk is that getCurrentScreen() must return something that still exposes screen, form, show and hide the way getDisplay() did, and that needs a check once the Canvas side settles. A test should open the palette, pick an item with and without an owner form, and confirm the text gets the prefix and the form is shown.